The controller activities reach their layouts, view ids, animations, drawables and strings through a separate `ControllerResources` holder instead of the module's generated `R` class. That is an extra layer to keep in sync with the resource files, and it hides references from the usual tooling. Every controller screen should refer to its resources through the module's own `R` class. This covers the meeting screen, incoming call dialog, settings, out-of-meeting sharing and welcome. Nothing visible should change: the same layouts, fragment containers, enter and exit animations and window background.

Today `ControllerMeetingActivity` imports `com.ixlevan.rooms.controller.ControllerResources` and reads every resource through nested holders. It uses `LayoutRes.activity_controller_meeting` in `setContentView`, `IdRes.meeting_fragment_container` for fragment lookups and replacements, `AnimRes.popup_bottom_in`, `stay` and `popup_bottom_out` for the slide transitions, and `DrawableRes.default_window_background` in `setWindowAsDefault`. Each reference is an int handed straight to Android APIs such as `overridePendingTransition`, `setCustomAnimations`, `findFragmentById` and `setBackgroundDrawableResource`. Nothing in this activity relies on the holder being anything other than a set of int constants.

The need is consistency. The module already has `com.ixlevan.rooms.controller.R`, and the holder sits beside it as a second naming layer. For each activity, the plan is to swap the import and change `ControllerResources.XRes.name` to `R.x.name`, keeping the member names exactly as they are. I could keep the holder and make it a thin alias over `R`, but that keeps the indirection the task wants gone. Using `R` directly is the smaller and clearer result.

The behaviour that must not drift is the logic around these ids. `onAction` still finds the current fragment in `meeting_fragment_container` and checks for the "holding" tag. It applies the four-animation set only when leaving holding, and resets the window in `runOnCommit`. `switchToHolding` applies the same animations only when the current fragment is not tagged "holding". `finish` and the companion starter keep calling `overridePendingTransition` right after `finish`/`startActivity`. None of these conditions change; only the expressions that name the resources do.

The same swap applies across the other activities. `IncomingCallDialogActivity` uses `fragment_container` and `incoming_call_enter`. `ControllerSettingsActivity` uses `settings_container` and `settings_enter`/`settings_exit`. `OutOfMeetingSharingActivity` uses `appBar`, `outOfMeetingSharing`, `action`, `shareTitle`, `enter` and `exit`. `ControllerWelcomeActivity` uses `activityControllerWelcome`, `fragmentContainer` and `debugEntranceView`. In the welcome activity I need to check whether `R` resolves without an explicit import, probably because the class is in the same package. Several of these names are camelCase, and I should confirm how they map to actual resource entries in `R`. If the holder mapped them to differently named files, `R.layout.appBar` would not compile. The compiler will catch any mismatch, so a clean build of the controller module is the first check. Whether the holder can be deleted afterwards depends on every other reference to `ControllerResources` being converted too. That still needs a project-wide search.

A mix-up in the animation arguments is the edge case a compile won't catch. The four slots in `setCustomAnimations` (enter, exit, popEnter, popExit) must stay `popup_bottom_in`, `stay`, `stay`, `popup_bottom_out` in that order. The enter/exit pairs in the `overridePendingTransition` calls must keep the 0 on the correct side. Reordering any of these still compiles but changes the visuals.

For tests, the valuable checks are behavioural. Launch `ControllerMeetingActivity` and confirm the content view inflates with a `meeting_fragment_container`. Send an action while in holding and check that a `MeetingControllerFragment` replaces the holding fragment. Confirm that `switchToHolding` adds a fragment tagged "holding". For the incoming call dialog, a recreation test should confirm that only one fragment sits in `fragment_container` after a configuration change. These checks pin down that the resources point at the same things as before.